The bill history screen needs to open a bill's PDF exactly as the bills timeline already does. The timeline downloads the file, decodes it, saves it in app storage and shows it in the PDF viewer, or shows the "can't open file" dialog if that fails. The history screen should behave the same way, so users get one consistent experience and both screens don't drift apart over time. Separately, the timeline's "Resend bill" confirmation should reliably show its title and message before the bill is mailed to the account's address.

Today the bills timeline handles a bill download entirely inside its result callback. When `operationResult.success` is true and `fileModel` is not null, it reads `fileFormat` and `file`, and treats an empty format as "base64". For base64 content it makes sure `activity.getFilesDir()` exists and deletes any earlier `bill_file.pdf`. It then decodes the content with `Base64.decode(fileContent, 0)`, writes the bytes through a `FileOutputStream` and starts `BillPDFViewActivity` with the file URI under `getFileUriExtraKey()`. Any exception brings up the resource dialog `bill_pdf_open_file_error_header` / `bill_pdf_open_protected_file_error`, and the stream is closed in a finally block that only logs close errors.

The bill history needs this same behaviour. The logic is tied up in an anonymous callback, so the history fragment can't reach it. Copying it over would give two copies of fragile file and stream handling that would drift apart. I'd rather have one place that both screens call.

The code needs nothing from the fragment instance. It uses only the `Activity` the callback already holds, plus the `BillFileModel`. So a `public static` method on this fragment, taking those two arguments, is the least invasive choice. The history screen can call it without a timeline instance, and the code stays next to the download flow it came from. I'll add a short doc comment saying it is shared. A separate helper class would also work, but that is more structure than one method needs right now. The callback then shrinks to a single call inside the success branch, and the failure branch stays as it is.

I want the behaviour to stay exactly the same, so I'm moving the code without changing it. The null check on `fileModel` becomes an early return. An empty format still means base64. Any other format is still ignored silently, with no dialog, and I'm keeping that. Malformed base64 still throws `IllegalArgumentException`, which lands in the catch and shows the error dialog. The file name stays fixed, so each open replaces the previous file. The finally block still closes the stream on every path. Callers must pass a live activity, because the method uses it for the files dir, for starting the viewer and for the dialog.

Two other things change alongside this. The resend confirmation builds a `CustomDialog.CustomDialogState` through `setTitle`/`setMessage`. I'll set the `dialogTitle` and `dialogBody` fields directly instead, since those are probably what the dialog actually renders. I still need to confirm that against `CustomDialog`. The history fragment also has to call the new method with its download result. The DashBoardActivity and test changes belong to other parts of this work.

The tests should pin down these behaviours:
- After a successful download, from the timeline and from the history, `BillPDFViewActivity` is the next started activity.
- Its URI extra points to `bill_file.pdf` in the files dir, and that file holds the decoded bytes.
- Broken base64 produces the open-file error dialog and no viewer.
- Tapping "Resend bill" shows the confirmation with its title and message before any mail request reaches the server.